The hanging-entity base class no longer fits the rest of the entity code. It still extends and refers to old type and method names that the surrounding classes have moved away from. Its world, base entity, block, bounding-box, NBT-compound and player types are all affected, and so are several overridden methods, so it does not build. Hanging entities such as paintings and item frames need to compile and behave as before: break when pushed or hit, survive only against solid blocks, and round-trip through NBT. Separately, the static string-table setup should not fail when a table entry is empty.

Right now `HangingEntity` extends `Entity5`, takes a `World` in its constructors and reads `Block2.controlFlag`. It builds `AxisAlignedBB` boxes, reads and writes `NbtCompound`, and checks `EntityPlayer`. The neighbouring classes already use other names. `AbstractMinecart` extends `Entity3`, both it and `PlayerEntity` take a `World2`, and they use `BoundingBox`, `PlayerEntity` and `Config`. They also override `entityInit`, call `isEntityInvulnerable` and `setBeenAttacked`, and read `isDead`. Every `@Override` in this class that still carries an old name, such as `initDataTracker`, `isPickable`, `knockback` and `knockbackVelocity`, no longer matches anything in the base class. So the problem is a mismatch of names, not of logic.

The fix is to move this file onto the same vocabulary and leave its behaviour alone. The class gets `Entity3` as its parent, `World2` in both constructors, and `Config` wherever `Block2` was read for the control flag or the block type. It also gets `BoundingBox`, `CompoundTag` and `PlayerEntity`. The overrides become `entityInit`, `canBeCollidedWith`, `moveEntity`, `addVelocity` and `hitByEntity(Entity3)`. Inside `attackEntityFrom` the calls become `isEntityInvulnerable` and `setBeenAttacked`. The rotation fields become `prevRotationYaw` and `rotationYaw`. The world queries become `getCollisionBoxes` and `getEntitiesWithinAABBExcludingEntity`, and `BlockPos` offsets go through `offsetDirection`. Several of these I'm taking from the sibling classes. `canBeCollidedWith`, `moveEntity`, `addVelocity` and the `BlockPos`/world method names I still need to confirm against `Entity3`, `World2` and `BlockPos` themselves. `@Override` will tell me if any of them is wrong. The other way would be to keep old-named delegates or adapters, but that leaves two vocabularies side by side. It also hides the real override points, so I'd rather rename in place.

I want the meaning kept exactly. `moveEntity` and `addVelocity` keep the same body: if the world is not remote, the entity is not dead, and the squared magnitude is above 0.0, it dies and calls `breakHanging(null)`. The `canSurvive` control flow stays as it is, including the labelled `continue columns` and the `flag` checks. So does the 32.0 divisor in the bounding-box update. `readEntityFromNBT` keeps its `hasKey(..., 99)` check and its early `setFacing` return. The `nbtKeys` indices for reading and writing do not change. `breakHanging` stays abstract and only switches its parameter to `Entity3`. So every subclass that implements it, and every caller passing a cast null, has to follow. Those files are part of the same sweep.

The one real behavioural fix is in the static initialiser. It walks each encoded entry with a do-while, which reads and writes `chars[0]` before it ever checks the length. On an empty entry that throws while the class loads, and the class becomes unusable. Turning the loop into a plain while, guarded by `index < chars.length`, does the same work for non-empty entries and does nothing for empty ones. I'm not touching the mask table or the contents of the entries.

Beyond this file, anything that still refers to `Entity5`, `Block2` or the old method names on hanging entities needs a search. Paintings, item frames, leash knots and any renderer or spawn code probably do. The `Config block` local in `canSurvive` assumes `getBlock()` now returns `Config`. The snippet from the other file, `Config block2 = state.getBlock()`, suggests it does, but I'll check.

For tests, I'd first make sure the class and its subclasses compile, with every `@Override` resolving. I'd check that a hanging entity placed against solid blocks survives `canSurvive`. It should fail when one backing block is missing or when another hanging entity overlaps it. A nonzero `moveEntity` or `addVelocity` on the server should kill it, and a zero vector should not. An NBT write/read round-trip should keep the position and facing. Loading the class must not throw, including when a string-table entry is empty.